Some local variables in the table chip and bet code have names that mislead or collide. In the table activity, a local named chipsPanel shadows the field of the same name inside the layout method, and the golden-chip loop uses a bare "integer" name. These names make the code hard to follow. They should describe what they hold, without any change in behaviour.

In the layout method of BaseTableActivity, the field chipsPanel is first used to shift the regular chips panel. Then a local PanelWidget, also named chipsPanel, is declared from gChipsPanel.getChipsPanel(). From that point on in the method, chipsPanel means the golden panel's inner panel. A comment even warns about this, which shows how easy it is to misread. I'll rename the local to goldenPanel and drop the warning comment, because the name now says what it is. This is better than keeping the comment, since the comment doesn't stop someone from reaching for the field later. The one call to setPosition on it switches to the new name and keeps its arguments. Separately, the loop variable in the golden-chip analytics loop becomes chipValue. The logged value stays chipValue / 100f.

None of this alters control flow, so behaviour is identical. I still need to check that no later use of chipsPanel in that branch was meant to hit the local. The same cleanup goes into the sibling files: the chip panels, the login helper's coin-size list, the drag-drop event constructors, and the table row loop. No new tests are needed. The existing tests for panel positioning and golden-chip analytics should simply keep passing.